Several catch blocks in the order-creation screen give their exception variable the name "ignored", yet each of them uses it right away by writing it into a log message. The name says the exception is deliberately thrown away, which is false. It misleads readers, and lint checks that treat "ignored" as a promise of non-use flag the mismatch. I want every handler in this class whose exception really is logged to use an ordinary name. The same clean-up is wanted in the end-location screen, so that the codebase follows one convention for exceptions that are caught and reported.

The socket listeners in CreateOrders all declare `catch (Exception ignored)` and then build a `Log.w` or `Log.e` message by appending `ignored` to a tag. The same pattern appears in other places in the class. These include the data-fetch callback tagged "ExceptGetDataOrder ", the driverAvailable and noDriverAvailable handlers, the connect call, the `off(...)` cleanup in `onDestroy`, the two `emit("Passenger", ...)` helpers, and the image load into `profile`. In every one of these blocks the variable is read, so "ignored" describes it wrongly.

The problem is only about naming and meaning. By convention, "ignored" tells readers and static analysis that the catch deliberately discards the exception. Some inspections warn when a variable with that name is actually used. Others skip warnings about empty or swallowed exceptions because the name implies intent. Here the name hides the fact that the exception is reported, and a later reader could delete the log call thinking it contradicts the name.

I am renaming the variable to `e` in each handler and changing nothing else. I considered two fuller options: passing the throwable as the third argument to `Log.w`/`Log.e` to get a stack trace, or narrowing the caught types. Both change runtime output and behaviour, and that goes beyond the intent here, so I am leaving them alone. The tags, the log levels and the string concatenation all stay exactly as they are. The one warning in the driverAvailable block that uses `Log.e` keeps `Log.e`.

Some of these catches sit inside anonymous listener classes or runnables. Before I use `e`, I need to check that no enclosing scope in that listener already declares a local or parameter named `e`, because that would be a compile error. The blocks in `onDestroy` and the emit helpers are at method level, so a clash there is unlikely, but the inner ones are worth a look. EndLocation uses the identical pattern in its filter, `publishResults`, PlaceAutocomplete and "Exception2" handlers, so it gets the same rename for consistency. After that I should search the project for any remaining `catch (... ignored)` whose variable is actually used.

No behaviour changes, so there is no runtime logic for a test to exercise. The meaningful check is that the project still compiles and that a lint or inspection pass no longer reports a used "ignored" variable in either class. If anyone wants a guard, a quick check that the log output for, say, a failed socket connect still carries the "ExceptionConnect " tag followed by the exception's `toString()` would confirm the messages are unchanged.